Calling addBinding on the UI before any configuration has been loaded fails, because the strokes list only exists after load. Registering a key binding should work at any time, including before a config is loaded, so that callers do not have to worry about ordering.

Right now the UI class declares the `strokes` field without a value. According to the addBinding doc comment, the list is only created during load, which is why that comment warns against calling addBinding before a config has been loaded. Called earlier, it probably hits a null list when it appends the stroke. A warning in a comment is fragile, and any code that sets up bindings early, such as a plugin or startup code, would trip over it.

The simplest fix is to initialise `strokes` as an empty ArrayList where it is declared, the same way `contexts` and `contextAddedListeners` already are. I prefer this to adding null checks inside addBinding, because every other user of the field also gets a valid list. I still need to check whether load assigns a new list. If it does, strokes added before load would be thrown away, so I may need to make load keep them or only add to the list. The doc comment should drop the load warning but keep the note that an existing key replaces its map entry while another stroke is still appended. A test should call addBinding on a fresh UI before any load and expect no exception.